Several test comments across the Android test suite, such as the reception and gate-pass tests, begin with issue references like "issue 18.7:" or "issue 24.5:". Those numbers mean nothing to someone reading the code. Each comment should simply describe the behaviour its test checks, so the tests read on their own.

In the reception tests, the comments on receptionistFindsANewVisitorAndTheGuardLetsHimOut and receptionistFindsThePupilsOfAClassForAVisitor start with an issue number before the plain description. The same pattern shows up across the suite: ExamTest, StaffGalleryTest, StudentJobsTest, UtilityTest, and the class-level javadocs of OtherScreensTest and LiveClassMeetingTest. Nothing in the code resolves these numbers. They only make sense against some outside list, so they add noise and will mislead once that list drifts.

I'll strip the "issue N:" prefix and leave the rest of each sentence word for word, because the descriptions already say what each test pins down. Where a javadoc opens with the reference, the next word needs a capital letter ("Others:", "A live class…"). Test names, annotations and bodies stay as they are, so the behaviour doesn't change and no new test is needed. A search for any leftover "issue " prefixes in the other test files is still worth doing.